When the phone player fails to open a local media file during the J23 cut, the failure disappears without a trace. PlayerService's IOException handler is a bare TODO, so nothing is recorded and the player is left half set up. In ServerService, if probing a file for its duration fails, the MediaPlayer used for the probe is never released. The failure should land in the app's exception log like other errors, playback should stop cleanly, and a regression test should prove the report is made.

Today PlayerService catches the IOException from opening the data source and does nothing with it. The error never reaches the app's exception log, and the player stays in whatever state it had reached. ServerService already reports probe failures through Helper.sendException. But it creates the probe MediaPlayer inside the try block, so when setDataSource or prepare throws, the release call is skipped and the player leaks.

In PlayerService I will pass the exception to Helper.sendException with the application context, matching ServerService, and then call stopThePlayer so nothing keeps running against a source that failed to open. I prefer this to a silent retry or a toast, because the exception log is the channel the app already uses and the tests can read it. In ServerService I will create the probe before the try, so the catch block can release it too. The later duration use and the songCounter check after the catch keep running as before. It still needs a look whether stopThePlayer is safe to call when the player never got prepared.

The test goes in LocalMediaJobsTest. It registers an IOException with the message "unreadable" in ShadowMediaPlayer for the absolute path of Top.mp3 and then runs the existing cutMp3 flow on an installed app. It passes if AppExceptionDbAdapter holds an AppException whose text starts with "unreadable". That pins the reporting itself rather than any screen state, so the test does not depend on exactly how stopThePlayer tears playback down.